The multiple-choice survey screen no longer matches the library and survey model APIs it is built against. It still uses the old primary-color source and the old question type, so it does not compile together with the rest of the MCQ package. It needs to use the current APIs while keeping the same selected-option styling.

Right now McqAdapter takes a Question and passes it to BaseMcqAdapter. It reads the selected color from FeatureFlags.getPrimaryColor in two places: getSelectedColor, and the icon tint in applySelectedIcon. The rest of the MCQ package is moving to InstabugCore and to the survey model type `b`. BaseMcqAdapter's constructor and McqSurveyFragment.showQuestion will take a `b`, and McqSurveyFragment will build McqAdapter with that `b`. McqAdapter's constructor has to match both sides, or the super call and the call in McqSurveyFragment will not compile. The name `b` is unclear, but it is the type the model package offers, so I use it as is and do not wrap or convert anything.

The fix is small. I change the constructor's parameter type and point both color lookups at InstabugCore.getPrimaryColor. I keep the comment's promise that the selected background and the icon tint share one primary color. The null check on iconView and the selected drawable stay as they are. I am not moving color logic into the base class, because the subclass hook is how styling is meant to vary. A test should build the adapter from a `b` and check that the selected row's color and its icon tint both equal InstabugCore.getPrimaryColor. It should also check that a null iconView is still skipped without error.